The contact data layer is written in terms of "students" and "registration numbers" even though it stores per-contact caller themes. Method and variable names such as getAllStudent and deleteStudentByRegNum mislead anyone reading or calling it. The naming should describe contacts and phone numbers consistently, everywhere it is used.

DatabaseQueryClass exposes insertStudent, getAllStudent, getStudentByNumber and deleteStudentByRegNum. Internally, getAllStudent reads the theme column into a variable called phone and reads scall into file3, with index variables named numberIndex2, numberIndex4 and url1. The rows are MyContact objects keyed by a phone number in the "contact" table, so these names are leftovers that make the code hard to follow. I am renaming the methods to insertContact, getAllContacts, getContactByNumber and deleteContactByNumber. I am also renaming the locals after the columns they hold, without touching the queries or the order of MyContact's constructor arguments.

Because these are public methods, every caller has to change in step. ContactActivity's list loading and delete dialog need updating, as does CallerService's lookup, where the local named number also becomes contact. ContactsTest and PreviewSetTest need the same. Other callers probably exist and still need a search. Behaviour should stay identical. The existing tests on row counts and deletion by number should pass unchanged apart from the new names.